The assisted node factory and the session graph build their merged single-provider factory out of io.sentry.FeedbackApi, a crash-reporting library class, and reach the wrapped provider through its scopes field. This ties dependency-injection wiring to another library's internals. If a Sentry upgrade renames, reshapes or drops that class or field, creating the add-room-to-space and space-settings nodes, and the notification troubleshoot presenter, breaks. The merged factory should be a type the project owns, holding its class id and the wrapped provider, with nothing in this wiring importing Sentry.

Right now ShareNodeAssistedFactory$Impl switches on an int id. For id 24 it casts delegateFactory to FeedbackApi, reads its scopes field, and casts that to CommandExecutor$MetroFactory. Calling invoke() on it yields the AddRoomToSpacePresenter used to build AddRoomToSpaceNode. Id 28 reads the same scopes field but casts it to DefaultKnockRoom$MetroFactory, which yields a MigrationPresenter for SpaceSettingsNode. The two static entry points, create and create$1, both take a FeedbackApi and box a new Impl into an InstanceFactory, with id 24 and id 28 respectively. In the session graph, the troubleshoot presenter factory is handed FeedbackApi(18, IntentResolver.MetroFactory.create(...)).

The cause is that a Sentry class has been pressed into service as a generic holder, only because it happens to have an (int, Object) shape. Nothing about its name tells a reader that it is a merged factory. The wiring also depends on Sentry keeping that constructor and a field called scopes, which is a detail of another library that we don't control.

I'll introduce our own TroubleshootNotificationsPresenter$MetroFactory in io.element.android.libraries.troubleshoot.impl. It has a public final int classId and a public final Object provider, plus a doc comment saying classId 18 is the troubleshoot presenter and that other single-provider factories are merged into it. On the Kotlin side, TroubleshootNotificationsPresenter gets a typealias MetroFactory pointing at the backticked name, so the session graph can write TroubleshootNotificationsPresenter.MetroFactory(18, ...). The dollar-sign class name follows the same $MetroFactory pattern as CommandExecutor$MetroFactory and DefaultKnockRoom$MetroFactory, so I'll keep it exactly as is rather than renaming. I could instead split the merged factory into one typed holder per id, but that would touch every consumer of the merged type and change how the graph is laid out. The smaller step is swapping the holder type and the field name while keeping the same (int, Object) contract.

The casts don't change. The provider field stays an Object, so each branch still decides what it expects. Id 24 must still find a CommandExecutor$MetroFactory there and id 28 a DefaultKnockRoom$MetroFactory. A mismatched pairing still fails with a ClassCastException when the node is built. I won't try to tighten that here, but the comments must say "provider" and "merged factory type" instead of scopes and FeedbackApi so they stay accurate. Also, create must still map to 24 and create$1 to 28; swapping them would silently build the wrong node.

Beyond this file, the io.sentry.FeedbackApi import goes away here and in the session graph. The io.sentry.util.LoadClass import there is a separate use and stays. Other places probably construct FeedbackApi as a merged factory or read .scopes, including other callers of create and create$1. I need to search the whole project for both and switch each one over, so that no mix of holder types reaches a cast that would then fail.

A test should build the holder with id 24 wrapping a CommandExecutor$MetroFactory, pass it through create, and check that the resulting factory produces an AddRoomToSpaceNode. A matching test should go through create$1 with a DefaultKnockRoom$MetroFactory and expect a SpaceSettingsNode. Those two tests pin the id-to-branch mapping and the provider field read. It would also help to assert that the troubleshoot presenter factory is built with classId 18.